The flags that decide whether an interstitial ad shows are read using hand-typed string keys in several screens, such as the wallpaper list and language picker. A typo in any copy silently turns the ad off, or leaves it stuck, for that screen. The reads should stay in step with the keys the welcome screen writes from the ad config.

Right now the wallpaper adapter's click handler calls PrefManager.getBoolean with the literal "WALLPAPER_INTER_ENABLED". If that is true, it runs AdsUtility.loadShowInterstitialAd and opens the viewer from onAdFinished. Otherwise it opens the viewer at once. LanguageActivity reads its flag the same way. The config is probably written under these keys from the response in WelcomeActivity, so every reader repeats the spelling. A mismatch would compile cleanly and just read false. I'll define the keys once as top-level constants in the WelcomeActivity Kotlin file and import them everywhere they're read.

Java can't reach Kotlin top-level consts through the class name. In this Java adapter it uses a static import from WelcomeActivityKt. The key values stay identical, so stored prefs keep working. The behaviour is unchanged. Other places that write or read these keys, including onboarding's flag, still need a look so they all use the constants. A test should check that turning the wallpaper flag on routes through the interstitial and turning it off opens the viewer directly.